The shared locale, utility, request-listener, result and session types (NXLocale, NXJsonUtil, NXStringUtil, NXToyRequestListener, NXToyResult, NXToySession) now live in a common core library under com.callalin.core. This login dialog still imports them from their old kr.co.callalin locations, so it fails to compile against the reorganized core. It needs to build again with no change in behavior.

This login dialog exchanges an ID and password for a result through a GetNexonSN request. It imports NXLocale, NXJsonUtil and NXStringUtil from kr.co.callalin.mdev, NXToyRequestListener and NXToyResult from the toy.api packages, and NXToySession from kr.co.callalin.toy.session. Those classes have moved into the core module. NXLocale goes to com.callalin.core.locale, the utilities to com.callalin.core.util, the listener and result to com.callalin.core.requestpostman, and the session to com.callalin.core.session.model. The old paths no longer resolve, so I only need to point the import statements at the new packages. The code that uses these types stays as it is.

I could add forwarding classes under the old packages, but that keeps two copies of each name around. The sibling dialogs and the request classes are already moving to the same com.callalin.core paths, so I use the same mapping here. Everything not yet moved keeps its kr.co.callalin import: NPAuthListener, NPDialogFragment, NXLocalizedString, NPLoadingDialog, NXToyGetNexonSNRequest, NXToyRequestType, NXToyPlatformInfo and NXToyRequestFactory. Nothing here needs a dedicated test. The module compiling cleanly shows the move is complete, and the existing login flow should still produce the same results.